After the main workbench screen is closed, its manager keeps listening for block-reload events. A later reload then still refreshes the views of the dead screen. A closed workbench should stop reacting to these events, and a restarted main screen should still get its reloads.

Today WorkbenchBlockManager registers an anonymous customUiCallback with LocalEventBus. Its getEventType returns the fixed string "workbench_blocks". The cleanup method ends by calling blockAdapter.cleanAllView(), but it never unregisters the callback. So the bus keeps the old manager alive, and a dispatched event still reloads blocks into the destroyed screen's views. The obvious fix is to unregister in that cleanup path. But the bus probably keys callbacks by event type and unregisters by that type too. When the main screen restarts, the new manager registers before the old one is destroyed. With a shared type, the old manager's unregister would then remove the new screen's callback.

My fix is to make the type unique per instance by appending System.identityHashCode(this), and to unregister customUiCallback in cleanup. I still need to check that whoever dispatches the reload event reaches callbacks by message code rather than by this type string. The test should open MainActivity and wait for "Orders today". It then destroys the activity, changes the widget data to "Orders now", and dispatches LocalMessage(13). The kept title view must not change.